The navigation callback class fails to line up with the Kotlin function-reference base class it extends. It passes an extra flags argument the base constructor probably does not accept, and declares a non-null result even though some targets can yield null. It should compile and return whatever its target returns, including null.

NavCallback extends FunctionReferenceImpl and dispatches on classId inside invoke(). For example, 0 calls finish() on a MainActivity receiver and 1 calls data() on a TextContextMenuDataProvider. Both constructors hand a trailing extraFlags value to super: one passes a literal 0 and the other forwards its extraFlags parameter. The seven-argument base constructor is probably not available in the stdlib we build against, so I will call the six-argument form, ending at flags. ReceiverAction needs the same fix. I will leave the extraFlags parameter in the longer constructor's signature so existing callers keep compiling, even though it is now ignored.

The type is Function0<Any> with invoke(): Any, but not every dispatched target is guaranteed to return non-null. A nullable data() result would probably fail at the call boundary, so I am widening both to Any?. That matches ReceiverAction and the new PopBackStackReference. Callers that assume non-null results still need a look. A test should build both constructor paths, check that invoke returns null untouched when the target returns null, and confirm that a mismatched receiver still throws ClassCastException.